When the service unpacks its gzipped database from the assets and the asset can't be opened or read to the end, the failure is silently ignored. A truncated file can be left at the database path, and later binds see it exists and use it as if it were complete. A failed unpack should instead fail the bind with a clear error and leave no file behind.

Today copyDB swallows the IOException from opening the asset and building the BufferedInputStream and GZIPInputStream. Execution then falls through, and zis is still null at the read loop, so the service dies with a NullPointerException, as the existing comment admits. Worse, an IOException in the middle of the copy or during the closes is also caught and ignored. That leaves a partly written dbf on disk, and since copyDB only acts when dbf.exists() is false, every later bind skips the copy and opens that broken or empty database.

I'll throw an IllegalStateException naming fileName in both catch blocks, wrapping the cause, so the error is explicit rather than a stray NPE. In the copy failure path I first try to close myOutput and zis, ignoring errors from that, then delete dbf before throwing. Throwing seems better than quietly returning, because the caller would otherwise go on with no database. The outer FileNotFoundException catch stays as it is. A test should feed a corrupt or truncated gzip asset, expect the exception, and check that the target file no longer exists, so a second attempt unpacks again.